Several places size a new list with a call to one of several different local helpers: CollectionUtils.collectionSizeOrDefault here, and elsewhere zi1.c0 and CollectionSizes.sizeOrDefault. All of them do the same job. Please have them all use the Kotlin standard library's collection-size function instead, so the code reads consistently and stops depending on these scattered helpers.

In ObserverAdapter, the code holds SnapshotRegistry.lock while it copies SnapshotRegistry.applyObservers into a new ArrayList without the given observer. It sets the list's starting capacity with CollectionUtils.collectionSizeOrDefault(observers, 10). Other places do the same sizing with zi1.c0 or CollectionSizes.sizeOrDefault. The Kotlin runtime already has CollectionsKt.collectionSizeOrDefault, which returns the collection's size when the Iterable is a Collection and the default otherwise. The plan is to import kotlin.collections.CollectionsKt and call it directly, matching the other files that are moving in the same direction.

The starting capacity is only a sizing hint, so the copy-and-remove-first logic under the lock does not change. Before deleting CollectionUtils, I still need to check whether anything else calls it. A test should confirm that removing an observer still drops only the first match, keeps the order of the rest, and returns an equal copy when the observer is absent.